In WindSockPart, the local variable that holds the sprite sheet built from the "Sock" key is named playfulThingsSpriteSheet, which suggests some other asset. The code should name it after what it holds, so it matches the comment above it and is easier to follow. Behavior must not change.

The method gets the vector scale, builds a display object for the key "Sock" and casts it to SpriteSheet. If that is non-null, it sets the pivot and position from the scale, passes the sheet with the content container into a new WindSock, sets play state and calls updateWind. The nearby comment already says the "Sock" sprite sheet, but the variable is called playfulThingsSpriteSheet. That name is unclear here and probably misleads readers into thinking a different sheet is used.

I'll rename the local to sockSpriteSheet in every place it appears: the cast, the null check, the four setters and the WindSock constructor call. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. A wider rework, such as pulling the offset setup into a helper, would go beyond the naming problem, so I am leaving it out. The null path, the offsets and the call order stay exactly the same. A test is hardly needed, but any existing check on WindSock setup, for example that at sc = 2 the pivot Y is 12 and the Y is -224, should still pass without changes.